The job-status handling in the Device class sets statuses with bare numbers: 0, 7, 14, 15, 8, 10, 16, 17, 19, 13, 31, 36, 11 and 35. Reading or reviewing this code means remembering what each number stands for, and the comments repeat those numbers. A mistyped value would go unnoticed. I want every status assignment here, and the comments that describe them, to use the job's named statuses instead of literal integers. Behaviour must not change: each path should still leave the job in exactly the same status as it does today.

Right now the Device class sets job statuses only as raw integers. The switch that turns an NW_JOB_STATE_* value into a job status does this. So does the catch block that handles a failed status fetch, and so do the abort paths in the ISO/image transfer code. The mapping is fixed. Burn-mismatch, loader-OK and killed give 0. Running gives 7, done 14, queued 15, completed 8, loader error 10, stopping 16, stopped 17, pausing 19, paused 13, paused-media 31 and input-empty 36. The catch block sets 11 for a job whose status could not be fetched. In the transfer code, a missing CD/DVD/BD medium sets 35. An image over the sector cap, an FTP length of -1 or below the cap check, or a file under 10 bytes sets 10.

The trouble is readability and fragility, not behaviour. A reader cannot tell that 35 means "no valid media" or that 11 means "lost" without looking up the job class. The comments make this worse by saying "status 10" or "Status 35", so the numbers sit in two places. I want each literal replaced by the job's named status constant: JOB_IDLE, JOB_RUNNING, JOB_DONE, JOB_QUEUED, JOB_COMPLETE, JOB_ERROR, JOB_STOPPING, JOB_STOPPED, JOB_PAUSING, JOB_PAUSED, JOB_PAUSED_MEDIA, JOB_INPUT_EMPTY, JOB_LOST and JOB_NO_VALID_MEDIA. Only this file should change, so the job class should already define these names. Before I rely on them, I still need to check that each one holds exactly the number it replaces. If one differs, the rename silently changes what clients see.

I will reach the constants through the handle already in scope: j in the state-mapping method, and device.JobHandle in the transfer code. The transfer code already calls device.JobHandle.getDeviceMutex() and SetStatus through that handle, so this reads the same as the nearby code. Going through the class name would need an import or a qualifier that the surrounding code doesn't use. An enum would be cleaner in the abstract, but SetStatus takes an int, and other callers and any wire or display code probably depend on the numeric values. That is a much larger change than this task calls for.

Edge cases are few because no control flow moves. Using the handle to reach the constants is harmless even where the handle might be null, assuming they are static fields, since Java resolves static members from the declared type. That assumption still needs a check: if they are instance fields, the catch path would dereference j, which it already does through SetStatus anyway. The order of the release, mutex, status and return calls in each abort branch stays exactly as it is.

The comments have to be updated along with the code. The note on the media-check switch, the sector-cap note, the two "unknown FTP length of -1" notes, the under-10-bytes note and the catch-block note should all name the status rather than the number. The literal 10 in "Files under 10 bytes" is a byte count, not a status, so it stays. So do the sector limits and case labels like case 5.

A test should confirm that behaviour is unchanged. It should feed each NW_JOB_STATE_* value through the mapping and assert the same integer status as before. It should force the status-fetch exception and expect 11. It should simulate a missing medium for each media type and expect 35. It should also cover an oversized image, a negative FTP content length and an image under 10 bytes, each expecting 10. If the constants match, every assertion passes unchanged.